Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and retries until a condition holds, then asserts it. The copies have already drifted apart: one gives up after half as many tries as the others. I want these tests to share one wait-for-the-main-looper routine from the shared local-server test support. Waits should then behave the same everywhere, and a fix to the timing or the failure reporting should only need to happen once. The tests should check exactly the same conditions as they do now.

In ConfigureCenterTest the private static await takes a BooleanSupplier and loops up to 400 times. While the condition is false it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, then ends with assertTrue on the condition. XMTraceApiTest has the identical method. UpdateServiceTest has the same shape but stops after 200 iterations. The test bodies rely on it twice here: once to wait until the start-up config and the A/B override are both visible, with pageSize 20, a non-null cookie and the "Stories B" title, and once to wait after handlePushInfo until pageSize becomes 50.

I am putting the loop into a shared MainLooper class with a static idleUntil in the localserver package. That package already holds LocalServerRule and AnalyticsEndpoints, which these tests import, so it is the natural home. I prefer this to having every test call into some other test class. UpdateServiceTest goes the other way and borrows MainActivityTest.await, probably because that class already exposes one. For ConfigureCenterTest and XMTraceApiTest the neutral helper is cleaner. idleUntil needs to keep the same semantics: drain the main looper between checks, allow real time for background network threads, and fail with an assertion if the condition never holds. If it returns quietly instead, a timeout would only show up later as a confusing assertEquals failure. I still need to settle its iteration bound and make sure it is not shorter than 400 × 25 ms, or slower runs could become flaky.

Once the helper is gone, the static shadowOf import, the android.os.Looper import and java.util.function.BooleanSupplier are no longer used in this file, so they go. assertTrue stays, because the test still calls it directly. The lambda conditions should stay word for word, so the test still pins down that the A/B payload beats the item value, that the item setting keeps "Stories", and that a push refreshes only the flutter group while tob's authEntireSwitch stays true.